The three-digit counter view has a boolean named `vertical` that is true when the view is wider than tall. That is exactly when the three digits sit side by side in one row, so the name says the opposite of what it means. The code even needs a comment explaining that "vertical" means a row. Anyone reading the layout or drawing branches has to invert the name in their head, and it is easy to misread which branch draws the single line and which draws the column. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now `SingleDigitView` sets `vertical = w > h` in the constructor. When that is true, several things follow. The gap is 2% of the view height. The font is measured against the whole three-character `text`. `maxHeight` is the full padded inner height. A single `horizontalTextPos` is computed, and the draw method paints a dim "888" followed by the text on one line. When it is false, only the first character is measured, against a third of the height, and three `verticalTextPositions` are built. So the true case is the row layout, and the word "vertical" is simply wrong. The neighbouring identifiers `horizontalTextPos` and `horizontalEdge` already use "horizontal" for this case, which makes the flag the odd one out.

I'll rename the field to `horizontal` and keep the expression `w > h` exactly as it is. The other option would be to keep the name and flip the condition to `w <= h`, with every branch swapped to match. That touches more logic for the same gain and risks inverting a branch by mistake. A rename leaves every comparison and every branch body unchanged, so behaviour stays identical. Once the name is right, the explanatory comment above the assignment no longer earns its place, so I'll drop it.

The same inversion exists in `TimeDisplayView`, where `verticalLayout = w > h` selects the single-line "88 88" drawing. I'll rename that to `horizontalLayout` for consistency. Both flags are public final fields, so any outside reader of `vertical` or `verticalLayout` has to follow the rename. I still need to search the project for such uses; the compiler will catch any I miss. The case where w equals h is unchanged: `w > h` is false, so it still gets the column layout.

Since nothing in the behaviour changes, a test only needs to pin down the mapping. A view with w greater than h should report `horizontal` as true and build `horizontalTextPos`. A view that is square or taller than wide should report false and build three `verticalTextPositions`. `TimeDisplayView` needs the equivalent check, with `singleLineCenter` for the wide case and five `digitPositions` for the other.